The main screen's action bar setup takes two separate calls to hide the title and show the custom bar. I'd like the action bar to show only the custom bar layout, declared in one place, so the intended display state is explicit and easy to read.

In onCreate, MainActivity's supportActionBar block turns the title off and custom display on, then sets R.layout.actionbar as the custom view. Each call flips one flag and leaves the rest untouched, so the bar's final state depends on whatever flags were already set. Assigning displayOptions = ActionBar.DISPLAY_SHOW_CUSTOM states the whole state at once: custom view on, everything else off. I'll widen the import to androidx.appcompat.app.* so ActionBar resolves next to AppCompatActivity.

The edge case is that this is not exactly equivalent. Assigning the mask also clears home, home-as-up and logo flags, which the two calls left alone. The main activity is probably a root screen where those flags don't matter, but the project still needs a check for anything that sets them on this bar. A test should confirm the custom layout is visible and the title is not.